The generated JSON adapters are cluttered with throwaway local variables. There is a raw `Class cls = Integer.TYPE` used only once, plus one-use temporaries for strings and results. The adapters should read cleanly with no change in behaviour, so that they are easier to review and maintain.

In RecentPlayedGameJsonAdapter, the cached reflective constructor lookup first stores Integer.TYPE in a raw-typed local, `cls`. It then passes that local as the fifth parameter type to getDeclaredConstructor, next to String.class three times, Integer.class and Util.DEFAULT_CONSTRUCTOR_MARKER. The local adds nothing, and its raw Class type probably draws an unchecked-style warning. I will pass Integer.TYPE inline. The parameter order and types stay exactly as they are, so the same constructor is found and cached in constructorRef. The null check and checkNotNullExpressionValue also stay as they are.

I am not introducing a shared helper for these lookups. Each adapter's signature differs, and a helper would change more than a tidy-up should. The same cleanup applies to the sibling adapters: UpdateMissionResponse's lookup, PlayLogRequestBody.LogEvent's value copies, the one-use returns in the toString methods, and Promotion's `javaType` local. A test that deserializes a RecentPlayedGame with its second or third String field missing should still take the mask-constructor path and apply the default.